The MIDlet's startup code, which loads and parses the localized text resource, uses variable names that hide what the variables are. The file reader is called `rs1`. The parser that pulls values out of the "game" and "playmate" sections is called `nodeId`, though it holds a parser and not an identifier. Anyone reading the loading code has to work out what these objects do before they can trust it. I want names that say what each object is, with loading and parsing behaving exactly as they do now.

The method reads the text resource with an `AnXaMLReader`. It copies its content into `content`, then calls `destroyContent()` on the reader. Next it builds an `AnXaMLParser` over the "game" section. From that parser it fills many fields: `bravo`, `correctAns`, `wrongAns`, `timeIsUp`, `winStr`, `win2Str`, `win3Str`, `totalStr`, `weightArray`, `loseStr`, `gSubTitles`, `sure` and `choice`. It then disposes of the parser, nulls it and calls `System.gc()`. The same variable is reused for a second parser over the "playmate" section, which fills `playMates` and is released the same way. After that, `button` comes straight from the static `AnXaMLParser.getContent`.

Nothing here is broken. The problem is naming. `rs1` reads like a leftover record-store handle. `nodeId` suggests a key or index, yet every call on it is `getContent`, `dispose`, or the constructor of `AnXaMLParser`. Someone looking for a memory bug or an off-by-one in this code first has to work out that `nodeId` is the parser, and that it is reassigned between sections. I plan to rename the reader to `reader` and the parser to `parser`. Both names match the types, and `parser` matches the existing comment, "Releases the parser before the next section is parsed."

I considered two alternatives. One is a separate local for each section, such as a game parser and a playmate parser. The code reuses one variable on purpose so that the first parser is nulled before the second is built, which helps on a memory-tight device. A second variable would keep that intent only if it were nulled just as carefully, so I keep the single variable and only rename it. The other alternative is to pull the repeated `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)` calls into one local. That would be a separate cleanup that changes the object-creation pattern, so I leave those calls as they are.

Both variables are method-local, so renaming them cannot affect any other class. I need to change every use: the constructor line, each `getContent` call, both `dispose()` calls, both null assignments, and the reassignment for the playmate section. A missed use of `nodeId` would fail to compile, which is a good safety net. I must also keep every call's arguments and order exactly as they are: the wrap widths of 87 and 100, the "\r" separator, the section and key names, and the point at which `System.gc()` runs.

The same clarity work is happening elsewhere. `HelpCanvas` swaps the literal 56 for `KEY_NUM8` and `Font.getFont(0,0,...)` for the named constants. `AnxaCanvas.drawQuizBG` and `drawComments` get parameter names that match what the code does with them. This change fits that effort and needs no matching edits in other files, because the local names are private to the method.

No test here can detect a rename. A check that this code still works should load the resource and confirm that the parsed fields keep their values. For example, `choice`, `playMates` and `button` should have the same lengths and entries as before. `correctAns` and `sure` should still wrap at the same widths. The parsers should still be disposed before `button` is read, so memory use at startup is no higher than before.